The API classes reach the shared request helpers under many different names. One class adds the "Token …" Authorization header through one helper, another through a second, a third through yet another. URL assembly and one-header map creation are split the same way, and this delivery-method repository still sends requests through a separate HTTP client instead of the one the other classes use. It is hard to tell whether these variants behave differently, and every new endpoint copies whichever name it finds first. I want one helper per job, used the same way by every API class, with no change to the requests that go out.

Today DeliveryMethodRepository builds each request the same way. It resolves a URL, checks that the first executeRequest result is a non-empty string, and then calls HeaderUtils.putAuthHeader with the "Token " prefix, a second executeRequest result, the header map and "Authorization". It then sends through HttpClient.sendRequest with a fixed method: POST for creates, DELETE for deletes, GET for lists, PUT for updates. URLs come from two differently named builders. buildNestedUrl takes the base, delivery_id, "/shifts/" and the shift id. buildIdUrl takes the base plus delivery_id. Other classes do the same work through singleHeader, putToken, putPrefixed, addAuthorization, UrlBuilder.build and UrlBuilder.append, and they already send through ApiClient.sendRequest.

The cause is plain drift. Every one of these auth helpers is called with the same four arguments in the same order, prefix, value, map and key, and every one stores prefix plus value under the key. Only the name differs. I am settling on a single HeaderUtils object with headersOf for the one-entry map and putWithPrefix for the prefixed header. Its value parameter is Any?, and it accepts any mutable map whose values can take a String. That lets every existing call site switch by rename alone, with no change to arguments or to the map types callers already hold. I considered keeping one of the old names and aliasing the rest, but aliases would keep the question "are these different?" alive. A neutral name that says what the function does, prefix a value and store it, fits both "Token " headers and any future prefixed header.

For URLs I am folding buildNestedUrl, buildIdUrl, build and append into one buildUrl. The repository calls it with both two and four parts, so it has to accept a variable number of pieces. It also has to join them in the order given, so the nested shift URL still comes out as the base, the delivery id, "/shifts/", then the shift id. One caller in StoreApi passes the id before the base string. That call needs a look before I rely on a plain ordered join, so its URL does not change shape.

Some edge cases need care. Because putWithPrefix concatenates, a null value becomes "Token null". I need to confirm that matches what the old helpers did, and I believe it does, since they were the same concatenation. Null ids passed to buildUrl probably also render as the text "null", and I want the same result there. The body handling stays as it is: `data["body"] as String?` still throws on a non-String and sends no body for null. The non-empty check on the first token still decides whether any Authorization header is added.

Beyond this file, every caller of the old helper names has to move over: StoreApi, PanelApiClient, StateMachine and whatever else uses them. After that the old functions can go. Before HttpClient is dropped, I need to check whether anything else still depends on it, and confirm that ApiClient.sendRequest accepts the four-argument form with a nullable body used here.

Tests should pin down several things. putWithPrefix writes exactly "Token abc" under "Authorization" and overwrites an existing entry. headersOf returns a map with only the one given entry. buildUrl produces the single-id delivery-method URL and the nested shift URL for given ids. Each repository function still issues its original HTTP method, and adds the Authorization header only when the first token is non-empty.